The PDF list adapters open the full-screen viewer with a bare number, 65536, as the intent flag. A comment is the only thing that says what it means. The named Android constant should be used instead, so readers and reviewers can see the intent at a glance.

In PressPdfAdapter's click listener, the code builds an Intent for PdfFullViewActivity and calls addFlags(65536). It relies on a comment to explain that this is FLAG_ACTIVITY_NO_ANIMATION. PdfAdapter has the same pattern. A magic number like this invites mistakes and forces the comment to carry meaning the code should carry. I'll switch both adapters to Intent.FLAG_ACTIVITY_NO_ANIMATION. In PressPdfAdapter I'll cut the comment back to its purpose, that the viewer opens without a transition, and keep the note about request code 117. In PdfAdapter the standalone comment becomes redundant, so I'll drop it.

The constant's value is 65536, so behaviour stays identical. The title extra, the position lookup through getChildAdapterPosition, and the activity start are untouched. No test should be needed beyond a check that tapping a row still opens the viewer with no transition animation. It's worth a quick search for any other raw flag values passed to addFlags elsewhere in the project.